The friend-feature Robolectric tests, such as the contact menu, add-friend, search-friend and new-friends tests, all get their generic screen helpers from a `Friends` class in the friend test package. That includes opening an activity, reading the next started intent, clicking, finding popups, waiting for a condition or a toast, locating rows and text in views, typing, and confirming dialogs. Creating and befriending test users also lives there. None of this is specific to friends. Tests for other features can't reuse it cleanly, and names like `until`, `shown` and `toast` don't say what they do. The generic screen and backend helpers should be shared across the test suite and have clearer names.

Today every friend test leans on `Friends` for nearly everything. `Friends.open` launches an activity with an intent, and `Friends.next` returns the next started intent. `click` and `popup` drive a popup menu. `until` polls a condition and `toast` waits for a toast text. `row` and `shown` look up a list row or a view by text, and `type` and `confirm` fill a field and accept a dialog. `Friends.other` and `Friends.befriend` create a second user and make the two users friends through the server. Only `Friends.main(int)` and `Friends.menu` are really about the friend area, since they open the main screen on a tab or pick a menu entry.

The UI-driving helpers are not about friends at all, so I'm moving them into a `Screens` class in the top-level test package, next to `Backend`. I'm also renaming the unclear ones: `until` becomes `waitFor`, `shown` becomes `withText`, and `toast` becomes `awaitToast`, which makes clear that it blocks until that text appears. `click`, `popup`, `row`, `open`, `next`, `type`, `text` and `confirm` keep their names and only change owner. User creation and befriending go to `Backend` as `Backend.user()` and `Backend.befriend(a, b)`, because they are server setup just like `Backend.signedIn()` and `Backend.post`. `Friends.main` and `Friends.menu` stay where they are. They encode friend-area navigation, and moving them would only spread that knowledge around.

I considered keeping the old names in `Friends` as thin delegates so the tests wouldn't need to change. That leaves two names for every helper and hides the move. There are only a few tests in the friend package, so updating their imports and call sites directly is cleaner.

In this test class that means importing `Screens` alongside the static imports. Calls qualified as `Friends.open`, `Friends.next`, `Friends.text`, `Friends.type` and `Friends.confirm` become `Screens.*`. Calls to `Friends.other` and `Friends.befriend` become `Backend.user` and `Backend.befriend`. The bare `until`, `shown` and `toast` calls switch to `waitFor`, `withText` and `awaitToast`. `Friends.main(1)` is left as it is. The same mechanical edit applies to AddFriendTest, SearchFriendTest and NewFriendsTest, and I'll check for any other caller of the old names so nothing stays pointed at removed methods. AddFriendTest's `waitFor(() -> false)` is a deliberate wait-out, so `waitFor` must keep `until`'s behaviour of returning rather than throwing when the condition never holds. I still need to confirm that when I move it.

The semantics have to carry over exactly. `withText` must still return null when no view has the text, because `assertNull(withText(contacts, f.getNickname()))` depends on that after the remark replaces the nickname. `awaitToast` must still wait for the specific latest toast text. `Screens.next` must still return the next started intent, so that `Screens.open(ChatActivity.class, Screens.next(main))` launches the right screen. `Backend.user()` must keep producing a distinct, signed-up user with a token, since several tests create two of them and call the server with each one's token.

No new assertions are needed. The existing tests are the check that the move kept behaviour: remark propagation to the contact list and chat title, friend deletion on both sides, blacklisting returning code "502", reporting with validation of the empty field, and the add, search and new-friend flows. If they all still pass after the rename, the helpers moved faithfully.